The UI code uses a duplicate density/animation helper, DensityUtils2, next to the main DensityUtils. Callers use several differently named methods that do the same show/hide and dp conversion. All callers should use one helper with one naming, so the duplicate can go away.

RecognitionMenuController toggles its menu by calling DensityUtils2.animateShow(menuView, true, true) when visible and DensityUtils2.animateHide(menuView) otherwise. Other callers reach the same behaviour through DensityUtils2 under different names: showWithAnimation, hideWithAnimation, animateVisible, hideView, hideAnimated, and dpToPx. The cause is the duplicated helper with no settled naming. I am converging on DensityUtils, with animateShow, animateHide and dp2px. In this file only the import and the two calls change. The arguments and the visible branch stay as they are. I am not keeping DensityUtils2 as a forwarding shim, because that would keep the split alive.

Other callers move over too: SignatureController, RecognizeCropController, RepairPanel and PictureEditActivity. In RepairPanel the network check moves to ResourceUtils.isNetworkConnected(), which no longer takes the activity. I still need to check that DensityUtils has the same signatures and the same animation behaviour, including the two boolean flags on animateShow. A test should show the menu becoming visible after a show and hidden after a hide.